The annual toll screen cannot get its view model from the app's dependency injection module, so opening it fails at runtime. Users should be able to reach the annual toll screen just like the bill inquiry screens, with its view model resolved through Koin.

The Koin module `appModule` registers each screen's view model through `viewModel { ... }`. Each registration calls a creator or factory with the scope, passes the parameters, and casts the result to the concrete type. The bill inquiry entries (`BillEstelaamViewModel`, `BillEstelaamWithIdViewModel`, `BillEstelaamResultViewModel`) follow this pattern, and so do the credit ones like `ForgetViewModel`. There is no entry for `com.google.sgom2.AnnualTollViewModel`. So when the fragment asks for it, Koin probably throws a missing-definition error.

I'll add one `viewModel` line that invokes `AnnualTollViewModelFactory(this)(it)` and casts to the fully qualified type, matching the credit entries. I'll put it beside the bill inquiry registrations since they are related features. It still needs a look that `AnnualTollViewModelFactory` exists, takes the scope, and reads its parameters from `it`. I also need to check that no other definition of the same type exists, because Koin would then complain about a duplicate or override it. A test should start Koin with `appModule` and resolve `AnnualTollViewModel` with the parameters the screen passes, checking that it resolves.